In the app-start simulation, a screen that starts another one is never paused, and it is not resumed when the user comes back to it, as it would be on a device. Any behaviour that depends on leaving and coming back (re-registering listeners, refreshing the menu on resume) goes untested or misbehaves.

When the loop sees a started intent with a component, it pushes `shown` onto `below` and starts the next activity as visible. On back, it pops the screen below and delivers any result. The screen underneath keeps whatever lifecycle state it had, so its onPause and its second onResume never run. This matters now because MainActivity is to register with EventBus in onResume and unregister in onPause, so the menu can refresh when a number is saved. If pause and resume do not pair up, the subscription leaks or the refresh never happens on return.

I only hold the Activity instance here, not its controller, so I'll call Activity's hidden `performPause` and `performResume(boolean, String)` through ReflectionHelpers. I need to check that this signature matches the SDK level the tests run on. I skip the pause when the starter `isFinishing()`, because it will not come back. A test should confirm that the home screen resumes once after returning and picks up the number update.